In LabelSgtService, several local variables have names that say nothing about what they hold. The search result is called `search`. The set of label value ids already added to the suggestion list is called `cache`. The generated ids and the queue of them are called `longs` and `longQueue`. Readers have to trace each use to work out what these are. This matters in the like-search deduplication and in the batch-value building, where the meaning is easy to get wrong. I want these locals renamed so their names describe their contents, with no change in behaviour. This fits the naming cleanup being done in the related ES and label services.

Today the like-search path runs esEsStorage.search and keeps the response in a variable named `search`. That reads like a verb, and it shares its name with the method that produced it. The response goes to getHighLightResult, and then each row's "label_val_id" is checked against a HashSet named `cache`. That set is not a cache. It records which label value pks already have a LabelValCompResp in respList, so that repeated hits are skipped. Further down, the batch-building method asks IDService for one id per source row. It stores them in `longs` and boxes them into `longQueue`, and each EsBatchValue is built with the next id polled from that queue.

The plan is renaming only. `search` becomes `searchResponse`, `cache` becomes `addedLabelValPks`, `longs` becomes `ids`, and `longQueue` becomes `idQueue`. I considered also rewriting the contains/add pair on the set into a single add check, or dropping the queue and indexing the array directly. Both would change the structure, and the goal here is readability with the same behaviour. So I leave the control flow exactly as it is, including how ids are consumed when rows are skipped. The existing comments already describe those rules and stay accurate.

Edge cases are unaffected. A label_val_id that is null still goes through contains and add the same way as before. The queue is still filled from the same array and polled in the same order, so id assignment is identical. There is one thing I have to check: that no other local in the same scope already uses the new names. In particular, `ids` and `idQueue` must not shadow or collide with anything elsewhere in that method.

The same cleanup goes through the sibling classes. In SearchObjEsOperateService, `gptLabelResult`, the map-entry loop variable and an index set get clearer names, and a redundant cast is removed. EntityDataLoadService and EsSyncServiceHelper get matching renames. Tests need no new assertions. The existing tests for like-search deduplication and batch-value ids should pass unchanged, and compiling confirms that the renames are complete.